Two translation faults need fixing. If the translator answers with something that is not the usual translations array, the message is not cleanly reported as untranslated, and the odd result can apparently be cached and reused for the same text later. Separately, when two translations into different languages are in flight together, the result can be stored in whichever language's cache is current when the answer arrives, not the one the request was for. Odd answers should be treated like errors, with nothing cached. Each translation should be cached under its own target language, so users never see another language's text.

In translateTextFormLangToLang, the response handler reads the first element's "translations" array and takes its first "text". If that fails, the catch block clears messageTextTranslated, sets state to 3 and prints the trace. It then falls through. The code goes on to assign translatedString to the message and reaches the branches that set state 1, store the result in currentLocalewords and call messagePostTranslated. So an answer such as an array holding one empty object probably ends up counted as a success, and whatever translatedString held is cached against the text.

The fix for the first fault is to make the catch block end the request the same way an error does. It calls messageNotTranslated on the callback, sets the isPostMessage flags as the error path does, and returns before anything is cached. I could instead check the shape of the answer before parsing, but the exception is already the signal for a bad shape, so returning from the catch covers every bad shape the same way.

For the second fault, currentLocalewords is shared state, and it points at whatever locale was switched to last. If a request to "de" is still in flight when one to "fr" starts, the "de" answer lands in the "fr" map. I will capture the target locale's map from localeItems once, at request time, in a final local, and write to that in both the post and non-post branches. localeItems can be null, so the capture has to tolerate that, and the put stays guarded by a null check. I still need to check whether resetCachedWords can replace the maps in localeItems while a request is in flight. If it can, the captured map would be stale, which is harmless but drops that one entry.

In the chat test I will point Constants.API_TRANSLATOR_URL at a small local server that answers "[{}]". Then I type the same text twice and expect NOT_TRANSLATED both times. The second send shows that nothing was cached. A second test starts "de" and "fr" translations of "hello" together, using a callback that does nothing. It waits for both messages to reach state 1, then checks each locale's map in localeItems for its own result. The test translator probably prefixes results with "[lang] ", so I expect "[de] hello" and "[fr] hello".